The public method that redraws the waypoint route and recomputes its length is named `updateState2`. The name says nothing about what it does, and it looks like a leftover numbered variant. It is called from the map click and marker drag handlers, the bulk waypoint edit dialog, waypoint delete and insert, the add-at-aircraft action, and the ground station report dialog. I want it renamed to something that describes its job, with every caller updated, so the route-refresh path is easy to find and understand. Behaviour must not change.

At present `updateState2` does two things. It calls `redrawWaypoints(false)` and then `updateRouteStats()`. Its doc comment already says it "redraws the route and recomputes its length", but the name hides that, and the "2" suffix suggests a sibling `updateState` that readers will go looking for. Callers in ground station mode use it after any change to the waypoint list. That covers appending on a map click, moving a marker at the end of a drag, applying edits to all waypoints, deleting, inserting a midpoint, and adding a waypoint at the aircraft's position.

I'm renaming it to `refreshRoute`, which says what it does, and leaving the body and its doc comment as they are. I considered merging it into `redrawWaypoints` or inlining the two calls at each call site. I'm not doing either. The pairing of redraw and stats is the point of the method, and `redrawWaypoints(false)` is probably also called on its own elsewhere without a stats update. The method stays public because the ground station report dialog calls it through a cast of `getActivity()`. That dialog has to be updated in the same change, or it won't compile.

The report dialog calls `updateRouteStats()` again straight after this method. That is redundant now, and it stays redundant after the rename. I'll leave it alone so this stays a pure rename. I also still need to search the project, including any layout or reflective references, for other uses of the old name. There is no behaviour to test beyond compilation. A quick manual check should confirm that adding, dragging and deleting waypoints still redraws the route and updates the length.